The gateway discovery screen misses devices and sometimes gets stuck. When several gateways are found close together, only some of them end up resolved and listed, and the rest are silently dropped. If discovery fails to start, retrying does nothing. A retry also leaves the old selection in place and can show a stale list. Every advertised gateway should appear, a failed start should be retryable, and a retry should begin from a clean list with nothing selected.

In onServiceFound a new NsdManager.ResolveListener is created for each service. NsdManager lets only one resolve run at a time, so a second call while one is still active fails with FAILURE_ALREADY_ACTIVE. At present onResolveFailed only logs, and that device is lost. When the error is FAILURE_ALREADY_ACTIVE, I will post a delayed retry of onServiceFound(serviceInfo) on the activity's handler after 200 ms. That means making the parameter final. Other error codes stay as they are, since retrying them probably won't help. I prefer a short delayed retry to building a full queue of pending resolves. It is small, and a retry that fails again with the same error simply schedules itself again. I also need to check that the handler exists and is usable when these callbacks fire.

The retry code guards on the discovering flag, but onStartDiscoveryFailed never resets it to false. After a failed start, every later retry returns early. I will clear the flag there. The flag is written from NSD callback threads and read elsewhere, so I will make it volatile. In the retry path, the comment says selectedInfo is not cleared. I will clear it along with devices and call adapter.notifyDataSetChanged() so the list view matches the emptied data. Tests should cover three cases: two services found back-to-back both end up listed, a failed start lets the next retry call discoverServices, and a retry leaves no selection and an empty list.